The STS credential bean exposes capitalised property names such as AccessKeyId and SecurityToken, so Kotlin callers have to use those awkward names. Callers should be able to read the fields in normal lower camel case while parsing keeps working against the server's capitalised JSON keys.

Right now Credentials declares AccessKeyId, AccessKeySecret, Expiration and SecurityToken as capitalised vars with nullable String types defaulting to empty. The names match the JSON keys only because Gson falls back to the field name when no annotation is present. Renaming the properties alone would break parsing, so each renamed field needs a Gson @SerializedName carrying the original key. That is better than adding a global field-naming policy, which would affect every other bean. Nullability and the empty-string defaults stay as they are.

The enclosing VidStsBean gets the same treatment: its Credentials property becomes credentials, annotated with the old key. Every call site that reads these fields, probably where the player sets up the STS source, still needs a look and must switch to the camel-case names. A test should parse a sample STS response with capitalised keys and check that all four values, and the nested credentials object, come through.